The survey test docs in SurveyTest, SurveyAnswerTest and SurveyResultsTest label each class and test with codes like S1, S5 or S10. Nothing in these files explains what the codes mean, so a reader cannot use them and they will drift out of date. The comments should drop the codes and keep only plain descriptions of what each test covers.

The class comment in SurveyTest contains "(S1, S2, S3, S5)". The test comments start with prefixes such as "S1, S2, S3:", "S5:", "S7:" and "S8:". The code points to a list of scenario codes that these files never define, so it tells the reader nothing the sentence after it does not already say. The codes are also spread unevenly. S4, S6 and S9 sit in SurveyResultsTest, and S10 and S11 sit in SurveyAnswerTest. Cleaning only one file would leave the rest using codes that no longer match, so I am changing all three the same way.

For each comment, I remove the code and capitalise the first word of what is left. For example, "S5: the settings' limit…" becomes "The settings' limit…". In the class comments, the parenthetical codes go away and the sentence still reads cleanly. In SurveyResultsTest this means rewrapping the lines.

Only KDoc text changes, so there is no test behaviour to pin down. The suite should compile and pass as before. A search for S-codes left elsewhere in these comments is worth a quick look.